The main test process in the integration tests is named p9bdemo, with version id p9bdemo.1, display name "P9B测试审批" and business key "p9b". These names are unclear to anyone who doesn't know the p9b label, and they hide that this is simply the demo approval process the other test processes borrow their role from. The process should carry a plain, descriptive name across its id, version id, display name and business key, so the tests read clearly. The tests should keep passing without change to what they check.

ProcessTestData deploys the shared approval process under PDAID "p9bdemo.1". It does this through install("p9bdemo", PDAID, "P9B测试审批"). The other deploy methods (deployPay, deployBT, deployReceive, deployNews, deployAutoEnd, deployAT) call deploy() first because their processes use this process's role, and their Javadoc names p9bdemo as the one they follow. Other suites build strings from these names, including test classes like ProcessJobsIT, PiVAPIT, ProcessDetailIT and TaskDealerAndSystemStepsIT and the TestProcess helper. They use the pdid in checkDoProcessAuth, the task point "ut.p9bdemo.1.apply", the biz value "p9b" passed to createPI, and the display name that the summary page has to show.

I'm renaming to "approvaldemo", "approvaldemo.1", "测试审批" and biz "approval". The other test processes (p9dpay, p9fbt, p9g, p20news, p9h, p20at) keep their names. Only the central one reads poorly, and renaming them all would spread the churn for little benefit. Because install takes the pdid and PDAID, the Activiti key and the bpzone rows should follow. The task point id ut.approvaldemo.1.apply probably comes from the BPMN's own definitions, though. So the BPMN resource and any SQL or fixture files that spell out p9bdemo still need a look and must be renamed to match. If they aren't, deployment will succeed but the task point lookups will fail.

Every literal the suites compare against has to move together. That covers the tpid strings, the pdid and pdaid in the getpdidpdaidbypiid JSON, the ">approvaldemo.1<" table cells, the "流程版本定义(approvaldemo.1)" tree label, and the loadws insert that targets the version id. One edge case is ProcessDetailIT's check for "测试审批". The new name is a substring of the old one, so that assertion is weaker than the old one was. It still fails if the name is missing, though, which is enough. I'll also search for remaining "p9bdemo" or "p9b" strings, including in the Javadoc, so no stale reference is left behind.

For tests, the existing integration suites are the pin. They should pass unchanged apart from the renamed literals, which shows the process deploys under the new key and gets the task point "ut.approvaldemo.1.apply". They also show the summary page carries the new display name. The dependent processes should still deploy after it and use its role.